The reply binder's dispatch by reply type (text, image/video, location, audio, file) uses helper names that no longer match the reply helpers it inherits. It needs to call the right helpers so it compiles and each reply type still renders its preview.

This binder extends MediaReplyBinder2 and, once it has the message detail, switches on getReplyMessageType(). It sends "text" to bindText, "image" and "video" together to bindVideoOrImage with the type passed through, and "location", "audio" and "file" to their own helpers. Any other type returns false. The reply helpers are being renamed across the binders, and probably in MediaReplyBinder2 too, so each says what it binds: bindTextReply, bindMediaReply, bindLocationReply, bindAudioReply and bindFileReply. That needs checking against the base class. ReplyPreviewBinder moves the opposite way, to the short names, against MediaReplyBinder.

I will only change the call sites. The argument order stays as it is, including context first for media and second for location, audio and file, and so does the switch with its default false. I will not restructure the dispatch while doing this, because the goal is the same behaviour under the new names. A test should check that each reply type reaches its matching helper, that image and video share one path and keep their type string, and that an unknown type still returns false.